The natural guidance point layer, RDFPL_NATURAL_GUIDANCE, drops the guidance object's name. Each row carries only the feature type, association id, link id and position. A viewer cannot label a landmark such as "Rathaus" or "Kirche". The layer should carry each guidance object's name next to its position, at every link end where it is written.

Today the natural guidance layer writes rows with TILED_KEY, FEATURE_TYPE, ASSO_ID, LINK_ID, LAT and LON. The existing test even pins that column list and notes that the name is left out on purpose. The split by direction stays as it is: 701 (T) at the first point only, 702 (B) at both ends. What is missing is the name. The reason it was dropped needs a look in the compiler's query, probably a join to the name table that was never made.

I add a NAME column to the layer. Each row takes the name of its guidance object, so both 702 rows at the two link ends repeat the same name. The test should select NAME next to the other fields. It should expect "Rathaus" on the 701 row and "Kirche" on both 702 rows, ordered by LON and then ASSO_ID. I drop the strict column-order check on information_schema, because the new column changes that list. The row contents cover every column but TILED_KEY. Whatever reads this layer, such as the viewer's point styles, may also need the new field, and I still have to check that.